The dialog controller that every flow step works with has meaningless names: its class is O0000OoO, and its methods and fields are names like O000000o, O00000o0_2 and O0000o0. Readers cannot tell that one call shows an error and another field is the dialog. Give the controller and its members descriptive names so the flow code reads clearly, with no change in behaviour.

In FlowStep, fail() builds a GT3ErrorBean and passes it to controller.O000000o(bean). canContinue() reports that a mode-1 flow may go on only while controller.O00000o0_2 is non-null and showing. Neither name says that the first is "show error" and the second is the dialog. The same controller is also used by ResultStep, LoadingStep, WebViewHolder and GT3GeetestUtils, which read its state, loading view, last result, button callback and dialog manager under similar opaque names. This is a pure rename, so the logic must stay as it is. canContinue still returns true for any mode other than 1.

Renaming only in this file is not enough. The class becomes CaptchaDialogController with an inner State enum. The overloaded O000000o splits into showError(bean), showSuccess() and setMode(int), and every caller has to move to the new names, including ones in files I have not opened yet. The overload split needs care: each call site must map to the right method by its argument. Because behaviour does not change, the project compiling is the main check. A test could still pin down that canContinue is false in mode 1 once the dialog has been dismissed.